A contact button whose contact card is saved with every field left empty is an easy case to break. There is no name, email or phone to display, so the button edit screen can end up showing nothing in the configured panel, or a mark with no size. The user then has no visible way back into the card. Nothing in the jobs test suite guards this case today. I want a test that shows the screen before and after an empty save. It should confirm the configured state stays visible, sits inside its panel, and can be tapped to reopen the contact setup.

The suite already drives the button flow end to end. It creates a `cmpt-button-links` block, posts a new button, reads it back with `stored("subs", ...)`, and opens `ButtonEditActivity` with the parcelled `ContentModel`. The test just before this one checks that the contact card's JSON carries `emailPrimaryType`. Nothing yet checks what the edit screen shows once a card has been saved with nothing in it. The tricky part is probably that the configured panel's layout is driven by its content. With no name, email or phone, the `tv_configured_label` mark and `iv_arrow` could collapse to zero width or fall outside `contact_setting_stub`, and then there is nothing to tap. Whether the production layout handles this correctly still needs a look. The test will tell me.

I'll cover the whole round trip in a single test rather than seed a pre-configured card. The empty state should come from the real `ContactDetailsActivity` save path, not a hand-built fixture. I build that activity from the intent the setup button starts and call `save` with no fields filled. I wait until it is finishing, then feed its result intent back to the edit activity through `receiveResult` with `RESULT_OK`. Before tapping, the test checks the unconfigured state. The heading is shown, the warning reads `contact_button_not_configured_warning`, and the mark is hidden. Heading, warning and setup button must also stack top to bottom, judged by `getBottom` against `getTop`.

After the result arrives, I idle the main looper so any inflated stub and its layout pass settle before measuring. Checking that `isShown` is true is not enough on its own, because a zero-width view can still count as shown. So I also assert on `getWidth` and `getHeight`. The mark's parent must be the panel, and the arrow's right edge and the mark's bottom must both lie within the panel's width and height.

Finally, tapping the panel must start `ContactDetailsActivity` again. That is the real user-facing promise here: an empty card can always be reopened and edited. The mark's text should equal `button_configured`, and the warning and setup button should both be gone.